In the message activity list, refreshing to an empty first page shows the empty layout, but the old items stay visible. A failed load of a later page leaves the page counter advanced and the load-more spinner running, so that page is skipped. The list should clear when empty, and a failed page should be retried.

In the success callback, when `page == 1`, the code posts an `AlbumModel` event and stops the refresh. It then branches on whether `resp.getResult().getContent()` is empty. The empty branch only sets `llEmpty` visible and never touches the adapter, so entries from a previous load stay on screen behind the empty layout. The fix is to call `adapter.replaceItems` with the empty content in that branch as well, which mirrors the non-empty branch. I'll also correct the comment above it, which currently says the adapter data is left as it was.

In `onMessage`, only the first page is handled: it stops the refresh and shows the empty layout. Any later page falls through to the toast. The counter was probably incremented before the request, so the next load-more would ask for the page after the failed one. I'll add an else branch that decrements `page` and calls `xlistview.stopLoad()`. A test should check that after an empty refresh the adapter holds no items, and that after a failed page 2 the counter is back at 1 and the next load requests page 2 again.